On a saved object's screen, a question is shown as bold text, and tapping it does not speak its answer. A user should be able to tap the question to hear the answer read aloud and to select that item. When the answer has a marked place on the photo, the control should say that it shows it on the photo, so the user knows the spot can be found there.

Today SavedObjectScreen draws each item's question as a plain bold Text, followed by the answer. Speaking the answer and selecting the item are not tied to the question. The test taps "Onde muda o canal?" and should then wait until "Nas setas do meio." has been spoken. After the place is marked it should find exactly one node whose content description contains "Mostra na foto". I'm replacing the Text with PulseComposables.showListenButton and passing it the item, the selected flag, and a click lambda that sets vm.selectedItem and calls vm.speak(item.answer).

The call uses currentComposer and 0 explicitly rather than normal composable syntax. That is unusual, and I still need to check that it matches how showListenButton is declared. I also need to look at how the button labels itself, "Ouvir a resposta" versus "Mostra na foto" depending on whether the item has a place, and how it pulses that place on the photo. The answer Text and the selected-only row stay as they are. The test should pin down both things: the answer is spoken on tap, and once the place is marked exactly one button carries "Mostra na foto".